The Robolectric tests repeat the same plumbing in many places. Several test classes each keep their own copy of the sign-in-as-a-seeded-user sequence, the open-a-dashboard-tile sequence and the laid-out-RecyclerView-row helper, and those copies have already drifted apart. We want one shared version of each, so that tests behave the same way and a fix only has to be made once.

In this test class, openTile(Class) calls signIn(), waits for the dashboard's menuAdapter to fill, finds the tile whose activityName matches the screen's simple name, clicks it, drains the start-for-result entries left from sign-in, and builds the screen. Because the dashboard is hard-wired to signIn(), a test that logs in as a different user cannot reuse it. I'll split it so that openTile(DashboardActivity, Class) does the work and the one-argument form just passes signIn(). Callers that already hold a dashboard can then use it. MoneyTransferActivityTest can also drop its own tile-walking code and import openTile.

The local row() is one of several copies. This one waits until the view holder exists. MoneyTransferActivityTest's copy scrolls to the position first. The ones in ReportActivitiesTest and UserScreensTest lay out once with no wait, and their heights differ (2000 against 4000). I'll move a single row() into AppTestCase that scrolls, then waits, and uses the 4000 height, and delete the local copies. In the same way, signIn() will delegate to a shared logIn(user, password, device) that sets ANDROID_ID. That replaces signInAs and the inline login in ReportActivitiesTest. The tests already in place are the check: every test that uses these helpers should still pass unchanged.